The SlidingPanel saved-state round-trip test references a type spelled with a dollar sign, and the creator calls an odd two-argument constructor. The panel's saved state should be an ordinary nested type of SlidingPanel, so the test compiles and panel state survives parceling.

Right now the test builds a parcel with a base saved state followed by the int 2. It then reads it back through SlidingPanel$SavedState.CREATOR, writes it out again, and checks that panelState is still 2. SavedStateCreator uses the same dollar-named type and calls a constructor taking a Parcel and a byte, which is unclear. SlidingPanel itself defines no saved-state class. So the names don't line up with a normal Java nested class, and the test can't reference it cleanly. I'm making SavedState a static nested class in SlidingPanel. It extends View.BaseSavedState, reads panelState after the superclass data, writes it in the same order, and exposes CREATOR backed by SavedStateCreator.

The test then switches to SlidingPanel.SavedState. It is in the same package, so package-private access is enough. Its expectation stays the same: after two round trips, panelState must still be 2. That pins the read and write order against the base state. The creator now calls the one-argument constructor. The constructor also moves to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration instead of StyleableAttrs and index 0. Those resources probably need checking in the attrs definitions.